Plan has no way to replace a single part of a conjunction. The propagator needs to swap in new true clauses or new false clauses, and the rewriter needs to swap in a leaf's normalized equations, each while keeping the other parts. It must also be able to tell cheaply when nothing changed. Today those callers have no such operation to use. Add replace-one-part operations that return the same conjunction when nothing changes.

Plan holds three parts: equations, negatedEquations and inequalities. Today it can be built whole through StoreDefaults, as with of, or grown with addExEntry. The Propagator is being reworked so that assume rebuilds the head's equations and then sets the head through withHead. Its false-clause path does the same with the negated equations. Rewriter2's rewriteLeaf probably wants the same replacement under a name that takes a Transform. None of these callers can do that now.

I'll add withExEntries, withAllEntries and withBounds. Each returns this when the new part is the very same object already held and accepts(order) holds, so callers can compare by reference to see that nothing changed. Otherwise each calls StoreDefaults.of with the other two parts kept as they are. I'd rather do that than go through addExEntry, which adds equations instead of replacing them, and whose true-entry shortcut gives the wrong meaning here. withAtoms just casts to ExEntry and forwards to withExEntries. That depends on every Transform passed in being an ExEntry, so the Rewriter2 call sites still need a check. A test should pin down three things: the same reference comes back when the part and order are unchanged, a new conjunction comes back when the order differs, and the untouched parts are kept.